The application object exposes the request base URL and the logged-in user's identifiers under inconsistent, unclear names such as URL_HEAD_REQUEST, sessionId and userId. The network layer should read these values under clearer names: serviceDomain for the base URL, token for the session and uid for the user. Every service then reads them consistently and the code stays readable.

Right now the companion object in Api builds each service, from loginService through watchHistoryService, by passing MelritiaApplication.getInstance().URL_HEAD_REQUEST to api.initRetrofit. The comment there notes that later calls get the cached instance, so all five services share one base URL. The application class is getting clearer property names: serviceDomain for the base URL, plus token and uid for the session and user IDs. Every reader has to move to the new names at the same time, or the build breaks. I rename rather than add aliases, because two names for one value would invite drift.

In this file the only work is pointing all five initRetrofit calls at serviceDomain, with no change in behaviour. The request-param helpers defaultRequestSession and defaultRequestUserInfo change together with this, switching to token and uid. I still need to search the rest of the project, including any Java callers, for leftover uses of the old names. A test should confirm that the services resolve against serviceDomain and that the session and user requests carry token and uid.